The result-opening callback in app.photo still uses the old ImageSaver package, the old ArtActivity package and the old saving-dialog field. It no longer matches the reorganised classes and cannot compile. It must go with them so a saved image still closes the saving dialog and opens the result screen.

ResultOpener implements ImageSaver.SaveCallback from common.effects.core.service and imports ArtActivity from screens.editor.art. Its override is onResultReady(String), and it dismisses activity.savingDialog before starting ResultActivity with the "path" extra. The sibling classes are moving together. FilterClickListener now shows the saving dialog through activity.cropHelper.showLoading() and builds ImageSaver from app.ads.loader. ArtActivity now lives in j.p.art. ResultOpener has to follow or it breaks the build. The callback method becomes onSaved, to match the SaveCallback in app.ads.loader, and I probably should confirm its signature there. The dismissal goes through cropHelper.dismissSafely() so it closes the same helper FilterClickListener opened.

Everything else stays the same: the intent to ResultActivity and the "path" extra. A test should pin down that after a save the loading dialog is no longer showing and the next started activity is ResultActivity carrying the saved file path.